Under the ThreeD look and feel, a JColorChooser does not reliably paint all of its tabs. Swing gives the text field border to the chooser's diagrams and sliders too, not just to text fields. Every chooser tab should paint without error, and text fields should keep their own ThreeD border.

As I understand it, Swing's colour chooser panels borrow the look and feel's text field border for their non-text parts, such as the colour diagrams and sliders. The ThreeD text field border is ThreeDBorders.TextComponentBorder. It probably assumes the component it paints around is a text component, for example to read its editable or enabled state or its insets. When a chooser tab hands it a diagram or slider instead, painting that tab probably fails or draws wrongly. Only some tabs show the problem, so the default swatches tab alone would not reveal it.

I want the border to cope with any component: keep the text-specific behaviour when the component is a text component, and fall back to a plain bevel otherwise. One alternative is to register a different, generic border under the text field key. I reject it because it would take the proper border away from real text fields.

The test builds a chooser in a packed frame and selects each tab of its JTabbedPane in turn. After each selection it validates the frame and paints the whole chooser. At the end it asserts that a new JTextField still gets a TextComponentBorder, which pins that real text fields keep the ThreeD border.